The page header rendering code in PageRenderer is hard to follow. The variable used to position the header text is named as if it were a total line height, but it is actually the baseline offset inside the header. The writeRun helper also takes two parameters called i and j with no hint of their meaning. I want these names to say what the values are, so the code can be read and maintained safely. Behaviour must stay exactly the same.

The header code computes `fontSize - fontSize * 160 / 1024` and stores it in `totalInfoLineHeight`. The comment right above it already calls this the baseline offset inside the header: for a fontSize of 240 it gives 203. That value is passed as the vertical position to both the name GlyphRun and the page-counter GlyphRun, so it is plainly a baseline and not a height. The name misleads anyone who later changes the header layout. I'll rename it to `baseline` in the declaration and at both use sites. In `writeRun`, the parameters `i` and `j` go straight into `spriteBuilder.setFont(i, j)`, so they are a font id and a height. I'll call them `fontId` and `height`.

I'm only renaming, not adding a constant for the 160/1024 ratio or changing the signature. A pure rename keeps the change easy to review and leaves behaviour untouched. Both variables are local, so callers of `writeRun` need no update, since Java parameter names don't affect call sites. The main risk is a rename that misses a use site or clashes with another local named `baseline` or `height` in the same scope. A compile catches both. Existing rendering output, such as header text position and page-counter placement, should be identical, and any snapshot comparisons should pass unchanged.